The add-asset adapter refers to its row layout and per-asset-type icons by raw numeric resource IDs. These numbers say nothing about which resource they mean, and they silently break whenever resource IDs are renumbered. Point these references at the actual named layout and drawables instead, so the code stays readable and correct across builds. The same cleanup is happening in neighbouring collection and filter code.

Right now `onCreateViewHolder` inflates the row through `DataBindingUtil.inflate` with the literal 2131624573. The icon `when` in the bind path maps Lens, Dashboard, Report and LightningDashboard to four more literal drawable IDs. The `else` branch reports the unsupported type through `m8_2.e` and falls back to the same literal that Dashboard uses. Numbers like these only stay valid while the generated resource table keeps the same values. Any resource added or removed elsewhere can shift them, and then the code inflates the wrong layout or shows the wrong icon without any compile error. I'm switching to `R.layout.tcrm_list_item_collection_add_asset` and the `R.drawable.add_asset_*` constants, importing `com.salesforce.chatter.R` as the collection UI file does. Those names need to match the resources the old IDs resolved to.

Behaviour should stay identical. Unknown types still get reported and still receive the dashboard icon, now `R.drawable.add_asset_dashboard`, so binding never fails on a new type. The other files (CollectionItemContent, the category classes, FilterItemAdapter, ValueAdapter, TextGlobalFilterItem) get the same treatment. Those Java category classes probably need an R import too, which I still need to check. A test should bind each asset type and assert the image resource, including the fallback for an unknown type and the reporting call.